The chart classes are named misleadingly. The type that buildLiuNianChart returns is called BirthChart, but it holds a yearly (流年) chart, not a birth chart. The type for the daily (流日) chart is just called Chart. Readers of the views, activities and ChartScorer mistake which chart they are handling. Rename both types so their names match the year and day charts they hold, with no change in behaviour.

Today the yearly chart from buildLiuNianChart is typed as BirthChart, and the day chart from buildLiuRiChart is typed as Chart. I see both in LiuRiPanActivity, LiuYuePanActivity, ChartScorer and the daily fortune activity. In MingpanDetailView, setChartData checks `data instanceof BirthChart`, casts to Chart, stores it in the `chart` field and relayouts. Other data types leave the fields alone. A plain rename to LiuNianChart and LiuRiChart is the cleanest fix. Wrappers or comments would keep the confusing names in every signature. Aliases would add a third name on top of the two already there.

The rename has to reach every caller that imports these types, including the ones not listed here, so I'll search the project for both old names. In MingpanDetailView I keep the same pairing as before: the check against the year type and the cast to the day type. That way the behaviour does not move, though that pairing probably deserves its own look later. A test should confirm that passing a yearly chart still replaces the fields and computes `age` from `chart.getYear()`, and that any other data type leaves them untouched.